The bottom-sheet show listener configures its `BottomSheetBehavior` through single-letter members (`C`, `K`, `I`, `J`, `w`) whose meaning is unclear. It also treats the nullable `findViewById` result as non-null. The code is hard to read and probably won't compile against the Material library. It should use the named public API and keep the same sheet behaviour.

Today `onShow` looks up `design_bottom_sheet` in the dialog and sets its height to `screenHeight * heightRatio`, truncated by `toInt`. It then obtains a behavior and makes calls that, going by their arguments and the sibling listeners, probably mean the following:
- expand the sheet
- make it non-hideable
- skip the collapsed state
- set the peek height to the view's height
- turn dragging off
- attach a `BottomSheetStateCallback` with mode 0

I want the named equivalents instead: `from`, `state`, `isHideable`, `skipCollapsed`, `peekHeight`, `isDraggable` and `addBottomSheetCallback`. Note that `J` and `K` are each used both as a property and as a method, which makes the current code especially ambiguous. The mapping has to stay identical so that behaviour does not change. `findViewById` returns a nullable `View`, so I add `!!` to fail loudly, not silently skip configuration with a safe call. The trailing `BottomSheetBehavior.from(fl)`, whose result is discarded, stays as it is.

The same renames belong in `BaseBottomSheetFragment`, `ModalHeightLayoutListener`, `ModalHeightShowListener` (nullability), and `BottomSheetStateCallback`, which should use `setState` for the state calls. Other uses of these names elsewhere in the project still need a look.

One edge case to keep in mind: `fl.height` still reflects the previous layout, so the peek height may not match the newly set height.

A test should show the dialog and check that the sheet is expanded, not hideable and not draggable, with `skipCollapsed` set. It should also check that a drag event returns the sheet to `STATE_EXPANDED`.